Nothing checks the play-history tip on the main screen when that screen is opened again after playback has started. A main screen opened before anything plays should show no tip. One opened once a lesson is playing should say "播放记录在这里" for three seconds, then hide, so a regression shows up.

The existing playback-screen tests open "//dailyfree?content_id=6001", tap "第一讲 先秦的格局" and reach AudioDetailActivity. As far as I can tell, none of them go back to "//main" afterwards. The case I want pinned down has two main screens: one from before anything played, and a fresh one opened once the AudioService is playing. Only the second should point at the play history. I want this as a test only, not a behaviour change, so the sequence should mirror what a user does. Open main and wait for "首页", close the screens, play a lesson, then open main again.

After screens.close() I re-fetch the service with screens.host(AudioService.class). Closing probably tears down the old binding, so the earlier reference may be stale. I wait on service::isPlaying rather than assuming playback starts at once. Then I wait for the tip text. Rather than sleeping, I advance the main looper by three seconds with ShadowLooper.idleMainLooper and assert that User.find returns null for the tip. That checks only that the tip is gone once three seconds have passed, not that it stayed up until then.